On the square detail screen, a video post that has no cover photo cannot be played. The post shows up, but there is nothing to tap that opens the player, so the video is unreachable from its detail page. Text-only posts should still show no image at all. A video post without a cover should still show its video poster, and tapping the poster should open the player with that post's video URL.

In LiaoSquareDetailActivity, once the top bean loads, the photos string is split into parts. When photos is empty, the code uses an empty array, which suits a text-only post because it gives no image views. A video post that was uploaded without a cover also has an empty photos string, though, so it also gets zero parts. The single-image poster, iv_square_item_image, probably depends on there being one part, so the video overlay and the click to play are never wired up.

The narrowest fix is to treat "empty photos" as "no parts" only when the dynamic's type is not "2", the video type. For a video, photos.split(",") on an empty string gives one empty part, and that is exactly the poster slot I need. I prefer this to special-casing the poster view further down, because the rest of the layout logic already keys off the number of parts. I still need to check that the image loader accepts an empty URL and simply shows a placeholder. The share logic already takes the video URL for video posts, so it is not affected.

The test in SquareTest adds a coverless video post. That post becomes the newest one, which shifts the existing indexes in readPostsAndTheirComments by one. The test should pin down that the video post's view_square_item_video is visible, and that clicking iv_square_item_image opens SimplePlayerActivity with "http://v/plain.mp4". The text-only assertions must still hold: both image views stay GONE.